GWT POST requests, used for example when saving or deleting a driver event, fail because the JDK connection refuses to send the request body. They should succeed, and failures should map to the same exceptions as GET: forbidden access for an expired session and a server connection error for a broken endpoint.

For the GET path, the existing tests already check how responses and failures map to exceptions. The POST path, internalGWTPostExecute, has no such test. Judging by the test's own comment, the connection it opens probably never calls setDoOutput(true), so the JDK throws when the code asks for an output stream to write the body. Save and delete therefore fail before the request even leaves the client. I'll enable output on that connection before writing the body rather than try a workaround in the callers, because only the POST helper knows it writes a body. I still need to check that its error handling sends HTTP failures through the same mapping GET uses.

The new test reuses the local HttpServer fixture and posts a small map with operationType "add". It checks three things. Against /list, the response object is a JSONArray. Against /expired, the call throws HTTPForbiddenAccessException. Against /broken, it throws ServerConnectionException. The test needs a Collections import for the singleton map.